The demo app only shows the newer ad formats, such as rewarded video. The older banner and interstitial (J7 and J8) have no place in it, so a user cannot see them working and the demo run cannot show them end to end. The demo should be able to put an older banner on screen, fetch and show its ad, and request an older interstitial. Each ad's events (received, failed, displayed, closed) should appear in the on-screen log, as the video events already do.

Today DemoActivity loads videos through VideoManager and prints each callback with show(), prefixed by the position id. The older ads are AdViewBIDView (banner) and AdInstlBIDView (interstitial). They report through OnAdViewListener, which has four callbacks: onAdRecieved, onAdRecieveFailed, onAdDisplayAd and onAdClosedAd. The misspellings are the interface's own, so I match them exactly. I'll add two entry points. loadLegacyBanner builds a 320x50 banner, turns on the open animation so the refresh flips, attaches a listener and adds the banner to content. It returns the view so the demo driver can take screenshots of it or remove it. loadLegacyInstl only constructs the interstitial with its listener; the SDK opens AdViewInstlActivity itself.

Both ads can share one small helper that builds a listener and tags every line with the key. Keeping one listener mirrors the video path and keeps the log lines uniform. It also lets the driver wait on the same text for either ad. A failure prints the error text; when the server has no ad, the interface's documentation says that text is "NO_FILL". The banner keeps refreshing while it is attached, so the driver probably needs to detach it when it is done. The Demo driver also needs a step that calls these entry points. That step should wait for the received, displayed and closed lines, and should drive the interstitial's activity with the test server running.